The HTTP response listeners are untyped: every callback receives a bare response bean, and callers such as the detail request on the paradise details screen have to cast the result unchecked and hope it is a list of strings. I want each listener to state the result type it expects, so a mismatch between a request and its handler shows up at compile time. This also lets tests drive the app's own API requests and read typed results directly. The details screen must keep working as before.

Today `DetailResponseListener` implements the raw `OnHttpResponseListener`. Its `onSuccess` and `onFailure` both take a plain `ResponseDataBean?`, and the success path treats the result as a list of strings before opening the image page. Once the listener interface and `ResponseDataBean` take a type parameter, every implementer has to declare one. For this listener that is `List<String>`, in the class header and in both overrides. I keep it a nested class rather than inner, so the pending request still holds no reference to the activity. `onFailure` stays empty, so a failed request still leaves the user on the page. I still need to check that the API method `requestDetail` calls accepts an `OnHttpResponseListener<List<String>>`. Generics are erased at runtime, so a backend that sends a different element type would still fail later, where the items are read. The typing catches mismatches in code, not in data.

The same pass touches the Compose tree of this screen. The top section is now called through `ParadiseDetailsTop2`, with its parameters named `vm`, `onRule`, `onJackpotLucky`, `onToShopDetails` and `onToNFRDetails`. The content section becomes `ParadiseDetailsImage(vm = …)`. I need to confirm those names match what the composables declare. The lambdas themselves do not change: the rules image page, the jackpot lucky list, the shop details start, and `requestDetail(id)` for the detail callback.

Tests should use a generic reply listener against a fake backend and call the real API classes. They should assert the failure messages the backend returns and read typed `result` fields without casts. Together these pin down that typed listeners deliver both the success and failure beans intact.